The link router sometimes produces bad or inconsistent routes. When it backs out the last two validated path edges, it removes the wrong entries from the obstacle list: after the first removal, the second index no longer points at the second path edge, so a stale path edge stays an obstacle and an unrelated one disappears. The "less stringent" retry state also carries over from one settings combination to the next. And the detour spacing for links leaving south, west or north uses the east offset. Routes should depend only on the correct obstacles, settings and side offsets.

When the optimizer backs out of a dead end, it pops the last two entries of _validatedEdges (currValid1 at size-1, currValid2 at size-2) and also tries to drop them from _obstacles. It does that by position: first it removes the element at _obstacles.size() - 1, then the one at _obstacles.size() - 2. The second index is computed after the first removal has shrunk the list, so it points one slot earlier than intended. It skips the second path edge and removes whatever sits before it. Even without that off-by-one, the code relies on the two path edges being the last obstacles. The existing comment says addValidatedEdge appends them together, but if anything else appends to _obstacles in between, positional removal is wrong. The same pattern appears in both the X and Y backtracking branches.

I'll remove currValid1 and currValid2 from _obstacles directly, by object, in both branches. That matches what the validated-edge list already does, and it doesn't depend on list order or on the size shifting between calls. I still need to check how Edge handles equality. If it overrides equals, an identical-looking edge earlier in the list could be removed instead, since List.remove takes the first match. Identity or value equality both work as long as the same edge isn't stored twice. I'll also update the comment so it no longer claims the edges sit at the end.

In the loop that tries combinations of bits from i (_globalTargetDetection among them), each pass calls resetForSettingsTwiddling and then routeFromStartToTarget. _againLessStringent is probably set during a failed attempt to loosen the rules on retry. If it isn't cleared, the next settings combination starts already in relaxed mode, and the results depend on which combination ran before. Clearing it right after the reset, before routing, gives every pass the same starting state. I could move the reset into resetForSettingsTwiddling instead. But that method may be called elsewhere where the flag should survive, and I haven't checked those callers, so I'll keep the change at this call site.

The autopilot blocks build a four-edge detour using needle = _linkSpacing + offset. Every direction uses _eastOffset, which is only right for the east case. The blocks that step currY1 + needle move south and should use _southOffset. Those stepping currX1 - needle move west and should use _westOffset. Those stepping currY1 - needle move north and should use _northOffset. Each of those three directions has two variants (currTar = currX3 or currY3 plus or minus needle), so six assignments change. The currX2 adjustment above each one still uses _eastOffset. I'm leaving it alone, but it's worth a second look later.

For tests, I want a backtracking scenario where another obstacle sits before the two path edges, and then assert that after backtracking _obstacles no longer holds either path edge and still holds the other one. I also want a settings loop where an early pass sets _againLessStringent, and check that the next pass starts with it false. Finally, with asymmetric offsets, links leaving south, west and north should keep their clearance from their own side's offset rather than the east one.